The download manager's helper calls are hard to read and maintain. Path lookup, empty-string checks, logging, preference storage, file checks and APK install all go through helpers with opaque one-letter names such as m.a(), a.a(...), p.a().b(...) and h.d(...). Nobody can tell what each call does without digging. The presenter, the main activity and the error reporter have the same problem. I want these calls to use a well-known, clearly named utility API. Where the APK is saved, how it is named, when it counts as downloaded and when the installer opens must all stay as they are.

Right now getApkPath builds a "promote" folder under whatever m.a() returns and creates it with mkdir if it is missing. If a.a(url) says the URL is not empty and it contains "/", the file name is the last path segment, with ".apk" appended when absent. Otherwise it falls back to "/promote.apk". The URL-derived name is logged through j.a(new Object[]{...}). On a successful download the code reports event 1102, stores a true flag under the APK path through p.a().b(...), and hands the path to a.d(...) to install. isDownloaded needs three things: the stored flag, h.f(path), and h.d(path) > 0.

I am mapping each helper to a blankj utilcode call by what it is used for. m.a() becomes PathUtils.getExternalAppDownloadPath(). The emptiness check becomes StringUtils.isEmpty, which also copes with a null URL. Logging becomes LogUtils.d. The flag is written with SPUtils.getInstance().put and read with getBoolean. Install becomes AppUtils.installApp. The existence and size checks become FileUtils.isFileExists and FileUtils.getFileLength. I could wrap the old helpers in named methods instead, but the other files would still depend on them. Moving everything to one documented library is cleaner. Two things still need a look: that the download path matches the old location, so earlier flags and files are still found, and what happens if that path comes back empty.

The presenter, the activity and ErrorReporter get the same replacement, and the utilcode dependency has to be in the build. Tests should check that a URL without ".apk" gets the suffix and that an empty URL falls back to "/promote.apk". They should also check that isDownloaded is false when the flag is unset, the file is missing, or the file has zero length, and that a completed download sets the flag and asks for installation.